Screens that show a box's VPN clients have no public way to get a live stream of the saved clients and the active one's state. A private polling routine already exists. Callers need a simple entry point on the VPN client use case that keeps that list refreshed about every two seconds.

The file already holds a private class, PollVpnClientsFlow. It takes a VpnClientUseCase and a box id, and it is a suspend function over a FlowCollector of VpnClients. Because the class is private, nothing outside the file can turn it into a Flow. Callers would otherwise copy the polling logic themselves. The use case is gaining getVpnClients, which reads the configurations and the state and adjusts the downloader's VPN use to match. That is probably what each tick calls, though I still need to check that the body uses it. I'm adding a top-level extension, pollVpnClients(boxId), that wraps the class with the flow builder. It mirrors RaidUseCase.pollRaidArrays. I'm not making it a member because the polling class lives here and stays private, so the use case file doesn't have to grow.

This needs imports for Flow and the flow builder. The KDoc says two seconds, so I must confirm that the period passed to periodicEmit in this file really is 2 seconds. A test should collect a couple of emissions and check that each holds the clients and state from the use case. It should also check that the repository is queried again on each tick, not cached.